The profile-picture model in app.model4 is now called Photo instead of ProfilePicture. The generated JSON adapters, LiveGamePlayerResponseJsonAdapter included, still refer to ProfilePicture. Until they are brought in line with the new name they will not compile, and profile pictures in API responses cannot be parsed.

LiveGamePlayerResponseJsonAdapter imports app.model4.ProfilePicture. It builds profilePictureAdapter as a JsonAdapter<ProfilePicture> by requesting ProfilePicture::class.java from Moshi with a ProfilePictureQualifier. fromJson keeps a local profilePicture of type ProfilePicture?. With the type now named Photo, I need to change the import, the adapter's generic type, the class literal passed to moshi.adapter, and the local variable's type.

I keep the qualifier, the "profilePicture" property name used in error messages, and the field names exactly as they are. The qualifier is what makes Moshi pick the registered profile-picture adapter. The doc comment still needs to say that an unqualified Photo adapter is not matched.

Renaming only the type keeps the JSON wire format unchanged. The same edit applies to the other generated adapters: the Spotlight, Pixels, PixelSender and UserSignUp ones. The SpotlightUserDto adapter imported the type from photo instead, so it moves to app.model4.Photo too.

A round-trip test should show that a qualified profile picture still decodes into LiveGamePlayerResponse. It should also show that a missing required field still reports "profilePicture".